Call sites across the app still use the old helper names `DensityUtils.dip2px` and `DateUtils.parseDate`. The shared utility classes now expose these operations as `DensityUtils.dpToPx` and `DateUtils.parse`. Until every caller is moved over, the build depends on names we want to drop. The forum detail screen, the comment and reply adapters, the supermarket screen and other places all need updating. Behaviour must stay exactly as it is: same pixel sizes for icons, popups, thumbnails and scroll offsets, and the same friendly relative timestamps built from "yyyy-MM-dd HH:mm:ss" strings.

In the forum detail activity, every dp-to-pixel conversion goes through `DensityUtils.dip2px(context, value)`. That covers the 20dp margin used to size the three-column thumbnails in `initParams`, and the 50dp header offset plus status bar height used for the smooth scroll to the comment section after an order refresh. It also covers the 15dp height of each post-type badge drawable (recommend, vote, digest, in-progress, over, radio, multiple, sport), the 80dp row height and item size of the join-user list, the 150dp popup width, and the 5dp/55dp anchor offsets for the "more" popup. The publish time goes through `DateUtils.parseDate(create_time, "yyyy-MM-dd HH:mm:ss")` before `TimeUtils.friendlyTime`.

What is needed is a naming change, not a logic change. The utility API is moving to `dpToPx` and `parse`, so every caller has to use the new names. The arguments stay the same: the same context, the same dp values (both int and float literals, such as 72f and 20.0F in the adapters), and the same pattern string. I am assuming `dpToPx` rounds the same way `dip2px` did and `parse` handles malformed or empty input the same way `parseDate` did. That assumption still needs a look in the utility classes themselves, because a difference in rounding would shift badge widths, which are derived as ratios of the height. A different null-return policy would also reach `friendlyTime`.

I could keep `dip2px` and `parseDate` as deprecated aliases and migrate callers lazily. That leaves two names for one operation, though, and the goal is to drop the old ones. So I am doing a straight rename at every call site: in this activity, in `CommentListAdapter`, `ReplyCommentAdapter`, `ForumCommentAdapter`, `CommentAdapter`, `SupermarketMainActivity`, and wherever else the old names appear. A project-wide search for the old identifiers tells me when I'm done. The compiler will flag any leftovers once the old methods are gone.

Edge cases are limited. Float versus int overloads matter: the adapters pass `20.0f`, `72f` and `10.0F`, while this activity passes ints. I need to confirm `dpToPx` accepts both, or that the int calls widen cleanly to a float parameter with the same return type. `parse` returning null for an empty or odd time string has to behave as before inside `friendlyTime`. Some call sites, such as `ForumCommentAdapter`, guard with `StringUtils.isEmpty` before parsing, and that guard stays as it is. Wrapped calls that split across lines, like the `showAtLocation` offsets and the `ImageSize` for the join list, need care so the arithmetic with `getStatusBarHeight` is preserved.

Besides the files touched here, other code may still import the old names, including tests and library modules. Those have to be swept too. After the sweep, the old methods can be removed from `DensityUtils` and `DateUtils` without breaking anything.

For tests, I'd pin down that `dpToPx` gives the same results `dip2px` did for a few densities and values, including fractional dp like 72f and 10.0F. I'd also check that `parse` on a valid "yyyy-MM-dd HH:mm:ss" string returns the same `Date` as before, and on a blank or malformed string returns whatever the old method returned. A smoke check on the forum detail screen would then cover the badge sizes, popup position and the comment-scroll offset.